The issue-dates fetcher relies on a scattered set of small helper types: a parse-state holder, an XML tag-appending helper, a date comparator and a text listener that live in unrelated packages. This makes it hard to follow how the request is built and how the dates are collected and ordered. The fetcher should use plain Java and the project's shared sync, parsing and sorting types, while still building the same request and returning the same date-sorted list.

Today the fetcher builds its request string and, when pageSize is positive and endDate is set, adds an end-date element through XmlBuilder.appendTag, with the date formatted as yyyy-MM-dd in Locale.US. It then sends "get-multiple-issue-dates" through DeviceListResponse. On each date element a DateElementListener and an IssueDateTextListener fill a list through a ParseState. Finally it sorts the list with DateComparator.BY_DATE. Each of these helpers is a one-off wrapper, and all but ParseState, which shares app.service with MutableRef, sit in their own loose package. The rest of the app is moving toward standard APIs, as UiDialogs is moving to NotificationCompat, so this class should follow.

I'm appending the end-date tag with a plain StringBuilder. The helper probably only concatenated, so the output stays byte-for-byte the same: the opening tag, the Locale.US date, then the closing tag. For the shared state I'm switching to MutableRef, which the file already imports. I'm moving the text listener to app.library.parsing.TextElementListener, next to DateElementListener's library package, and taking the comparator from IssueDateComparators.BY_DATE. I'm not writing my own comparator inline, because the issue-date ordering should live in one shared place.

Before relying on this, I still need to check that DateElementListener and TextElementListener both accept a MutableRef and take the same numeric arguments (2 and 22). I also need to check that BY_DATE orders the same way the old comparator did. The import of IssueDateInfo is probably there for the comparator's element type, so I'll confirm it is really needed. A test should pin down the exact request text with and without an endDate, that no end-date is added when pageSize is not positive, and the order of the returned list.